The baby-predict result screen and its view model still rely on the old string helper. The shared utilities now provide the replacement, so that old helper can be retired. The screen should keep the same empty-path checks and image-selection behaviour after the move.

In this view model, the image path is chosen by checking `StringUtils.isNotEmpty` on `motherFilePath` when the girl is selected, or on `fatherFilePath` otherwise. If neither applies, it falls back to father, then mother. The result activity uses the same helper for its avatar, cache-reuse and save checks. Moving to `StringUtils2` in the `unnamed` package means changing the import and each call site here and in the activity. I am not adding a local null-or-empty check, so the code stays on the shared helper.

I still need to confirm that `StringUtils2.isNotEmpty` accepts a nullable argument and treats null and "" the same way as the old helper. If it does not, the `!!` dereferences after these checks could fail. The fallback branch keeps its quirk that an empty father path wins over a set mother path. A test should pin down the path chosen for each combination of selection and null, empty or set parent paths.